The view holders in NearMeFragment and other fragments still cast every result of findViewById to its view type. These casts are redundant and make the lint and IDE warnings noisy. The lookups should read cleanly, with no explicit casts, and the behaviour should stay as it is.

In NearMeFragment.ViewHolder, each field is assigned from v.findViewById with an explicit cast: RecyclerView for the product grid, Button for the reload button, RelativeLayout for the loading and product layouts, and TextView for the no-product text. With a generic findViewById that returns T extends View, which newer SDKs provide, the compiler infers the type from the final field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I should still check that the project's compileSdk is high enough for that generic signature, because otherwise removing the casts will not compile.

Removing the casts keeps the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null. I'm applying the same cleanup across the other fragments' view holders, such as AdminInfoProductFragment, PartnerInfoProductFragment and MyListPlaceUpdateFragment, so the style stays consistent. This includes activity.findViewById for the toolbar title. No new test is really needed. A successful build, plus the existing screens inflating without errors, is enough to confirm it.